The redemption checkout's short terms-and-conditions sheet still opens through the old InformationSheet, while the information sheet now lives in its replacement. The redemption checkout should open the terms sheet the same way the subscription checkout does, so both keep working once the old class goes.

In RedemptionActions, opening the short terms creates an InformationSheet, takes its content as an InformationComponent, gives it a ProductTermsInitializer built from the title, the product info and the accept-button text, and then shows it with Sheet.SheetHelpers.show on the fragment's activity. The information sheet is now provided by InformationFragment, a Fragment that implements Sheet. It still offers getContent() returning the InformationComponent, and it uses the identifier "information_draggable". Because of this, the only change I need here is the import and the constructor call. The cast, the initializer and the show call can all stay as they are. SubscriptionScreenActions moves over in the same way, so both checkouts stay consistent.

I don't need to touch the result handling. InformationFragment's onDismissed sets result 8801 and the count extra only when the user acknowledged the hint, which is the flow the checkout screens count. Other callers of InformationSheet probably still need a look before that class is removed. For a test, the subscription path is already covered: the terms text renders, accepting gives result 8801, and the counter goes up. A matching test for redemption would check that the ProductTermsInitializer content shows and that accepting closes the sheet with 8801.